The store-front add-listing activity no longer builds against the rest of the add-listing code, and it is hard to read. It still calls the old Places-key accessor and the old argument names for the shared confirmation dialog, and it relies on an external list helper. Its action bar and view-model calls use short names whose meaning is unclear. It should compile against today's shared helpers and read clearly, with no change in behaviour. The progress values, the back-button visibility, the close icon, the cancel confirmation and back-press forwarding must all work as they do now.

Right now the activity calls `this.getPlacesKey()` from the base extensions package before it creates the `PlacesClient`. The sibling screens (`NewAddListingActivity` and `BusinessLocationFragment`) now read the key as the `placesKey` extension property, so this screen has to follow. Otherwise it stays tied to an accessor the shared extensions are moving away from. The initialization order does not change: `Places.initializeWithNewPlacesApiEnabled` still runs with `Locale.US` before `Places.createClient`.

The destination listener is where unclear names hurt most. `viewModel.progress.k(40)` and `canDisplayBackButton.k(false)` hide what they do, though in context they clearly just set a value. I plan to assign through `.value`. That probably works because these are observable holders with a settable `value`, but I still need to confirm their declared types in `SFAddListingViewModel`. The mapping itself stays the same. Every destination change first sets the back button visible. Business info gives 40, business type gives 20 and hides the back button, identifier gives 60, submit gives 80, and thank-you gives 100 and hides the back button again. Any other destination keeps the previous progress. The surrounding comment mentions 20 for business type, so the numbers already agree with it.

The action bar calls `r`, `m` and `o` have clear meanings from where they are used. `r` is the home-as-up indicator, because it receives `ic_baseline_close_24` or 0. `m(true)` enables home-as-up, and `o(false)` hides the title. I will use `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, which is the same rewrite `AddListingActivity` gets. Passing 0 to `setHomeAsUpIndicator` should fall back to the theme's default indicator. That matches the current non-close branch, so it is not a behaviour change.

The cancel dialog passes `btnOkResource`, `btnCancelResource` and `listener` to `appDialogFactory.createBaseDialog`. Other callers such as `CuisineCategoryFragment` and `PlaceTypeFragment` now use `positiveTextRes`, `negativeTextRes` and `positiveCallback`, so the named arguments here have to change too. The mapping is direct: "yes" is the positive button and runs `closeForm()`, and "no" is the negative button with no callback. I am deliberately not adding a negative callback, so "no" keeps its current behaviour. The message string stays the same.

For back-press forwarding, `ListUtils.lastOrNull(f)` comes from an outside `collections` package. Kotlin's standard `lastOrNull()` on the fragment list does the same job, so that import can go. The null checks on `fragmentManager` and `f` stay. An empty fragment list still gives null, so nothing is forwarded. Only a last fragment that implements `NavigationListener` gets `onSFBackPressed()`, and it still gets it before the default back handling. I am keeping the explicit cast even though the smart cast makes it unnecessary, to keep the change small.

For tests, the useful checks are these. Navigating to each of the five destinations should give the progress and back-button states listed above. A destination outside that set should keep the last progress and show the back button. `setHomeAsUpIndicatorClose(false)` should leave the default up indicator, and `true` should show the close drawable. Confirming the cancel dialog should close the form, and declining should leave it open. Pressing back should reach only the topmost fragment, and only when that fragment implements the listener. An empty back stack in the nav host should not crash.